The members list misbehaves around selection. After a select-all and a back press, select-all in a new selection does not select every row. Searching while rows are selected moves the selection onto whichever row takes the old position. The screen also keeps its banner ad and a database cursor alive longer than it should, holding onto the activity.

The action mode callback's onDestroyActionMode already unselects the adapter and clears the static actionMode, whether the mode ends by menu or by back. It never resets the selectAll flag, though. So after select-all and back, the next long press starts a mode where select-all probably acts as a toggle and unselects instead. I'll clear selectAll there, because that callback runs on every exit path. Resetting it only in the back handling would miss the other ways out.

The adapter keeps the selection by position. onQueryTextChange refilters the list, and the selected position then points at a different member. Remapping the selection by identity would take more adapter work, so I'll simply finish actionMode before filtering. The query cursor in the load method is never closed, so I'll close it once the rows are read. I'll add onDestroy to destroy mAdView, as the other ad screens will do.

A test should check three things. A long press is consumed and gives "1/3". After select-all, back, and a new long press, select-all gives "3/3". Typing a query ends the mode and leaves the row in Bob's old position unactivated.